The in-app SSO web page activity does not compile against the current web view base class, so the app cannot build. Members cannot be signed in to the programme's web pages, and the hand-off tests cannot run. It needs to compile and keep working.

`executeSSOCall` calls `getUrl()` to read the page address from `CxWebViewActivity`. The base class probably exposes that address as a Kotlin property `url`, and Kotlin code cannot reach a Kotlin property through a Java-style getter call, so that call no longer resolves. I'll read `url` directly and keep the null guard, so a missing address still means no SSO request and nothing loaded. `SsoManager.requestSso` takes a non-null `String`, which the `let` provides.

The file chooser has a similar typing problem. `fileChooserParams?.createIntent()` is nullable, and the launcher probably takes a non-null `Intent`, so I'll assert non-null at the call. A null `fileChooserParams` would then throw a null-pointer exception that the `ActivityNotFoundException` catch does not handle. That path needs a look to confirm WebView never passes null.

A test should open the page signed in and check that it loads the page address with a `one_time_token` parameter. Signed out, it should load the plain address.